The pattern-list fragment is still called BackgroundListFragment2, a name that says nothing about what it holds and is easily confused with BackgroundListFragment. It should carry a name that says it lists patterns, so the listeners and adapters that use it read clearly.

CatalogResponseListener keeps a patternList field typed as BackgroundListFragment2, and its constructor takes one for the pattern list's guest session request. Many other classes use the same type: PageErrorListener, CatalogErrorListener, ViewClickListener, PageRunnable, BlogItemHolder, CallbackDispatcher4 and the Glide target. They hold fields of it, cast to it, or call its static refreshPage. Doc comments already call it "the pattern list," so the code explains the name instead of the name explaining itself. I'll rename the class to PatternListFragment.

This is a type rename only. Nothing about behavior changes, so every reference has to move together or the build breaks. That covers the declaration, the casts, the static refreshPage calls and the comments that mention the class by name. Some of those references are in files I haven't opened yet. I still need to check for string or reflective references, such as layout or manifest entries, which a compile won't catch. The existing tests only need to keep passing, along with a clean build.